The page analytics period picker is a one-off row of 7/28/90-day filter chips, built separately from the shared period selector used elsewhere. It should use that shared selector, so choosing a period looks and behaves the same across the app. The chosen period must still drive the "Last N days" analytics card.

Right now `pageAnalyticsItems` draws its own lazy item: a `Row` of `FilterChip`s for 7, 28 and 90 days. Each chip writes straight into `range.intValue`, and the `SectionCard` below reads it for its "Last N days" title. I want to drop that chip row and use the shared `PeriodItemsContent` instead, with index 2. I expect that path to give the dropdown with the same three periods, but I should check its outer branches to be sure. Its constructor takes a selection holder, not the raw state, so I wrap `range` in `StateHolder`. The `FilterChip` import then goes, and the `StateHolder` and `PeriodItemsContent` imports come in.

Other code has to change to fit. Inside `PeriodItemsContent`, each `CounterStep` gets its selection wrapped in `StateHolder` too. The dropdown call takes `onSelect::invoke`. Its button branches use `buttonContent` on `ActionButtonContent`, `AppTextStyles` and `ThemeTokens`, so those classes probably need that member added if they lack it.

One edge case: the dropdown marks an entry as selected by comparing the value's string with "7", "28" or "90". Any other starting value of `range` matches no option.

A test should check two things. Picking each period updates `range.intValue`. The card title then reads "Last 7 days", "Last 28 days" or "Last 90 days".